In the dashboard's history tab, each settlement row's list key is built from the whole settlement object's text rather than its identity. A settlement whose details change, such as after someone responds to it, can therefore be treated as a different row. Each settlement should keep the same identity across updates.

In HistoryTab, the settlements section of the LazyColumn is keyed through ItemKeyLambda as "s" plus the settlement itself. That concatenation relies on the object's string form, not on an identifier. Any change to a field probably changes the key, so Compose discards the row and builds a new one, losing remembered state and item placement. The lambda receives the element loosely typed, so I cast it to SettlementDto, add that import, and key on its id. Keying on an index or the title would also be unstable, since rows shift or repeat.

Dropping the "s" prefix means the settlement id alone must be unique across the whole LazyColumn. The bills section, and probably the heading calls, add their own keys, so how those are built still needs a look to rule out a clash with raw settlement ids. The id's type also has to be acceptable as a lazy-list key. A test should show a settlement in the history tab, have the other member respond to it, and check that the list still renders it as one row with its updated state.